The item click listener for the administrative-area picker is hard to read. Its callback parameters are named `i` and `l`, and the repository local is the run-together `adminarearepository`. Anyone tracing how a province, city or county selection indexes into the area list has to work out what `i` means each time. The parameters and the local should get descriptive names, so the handler reads clearly in all three selection branches. The picker's behaviour must not change in any way: the same button texts, the same level transitions, the same list contents and the same visibility toggles.

Right now `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It first clears `picker.selectedText` and the display text. It then fetches an `AdminAreaRepository` from `picker.sessionStore` by its canonical class name and switches on `picker.level`. At level 0 it takes the province at index `i` from `picker.adminAreaList`, resets the city and county, moves to level 1 and loads the child areas by the province code. Level 1 does the same for a city and moves to level 2. Level 2 records the county and sets the list to null. The code works. The trouble is that `i` and `l` say nothing, and `adminarearepository` is hard to scan.

The fix is purely a rename. `i` becomes `position` and `l` becomes `id`, which match what `AdapterView.OnItemClickListener` passes: the adapter position and the row id. The local becomes `repository`. I'm not changing the `AdapterView` raw type, the casts, or the way the repository is looked up. Tidying those would mix behavioural risk into a readability change, and the casts would need checking against other code. `adapterview` and `view` also stay as they are. The first is unused, and `View` is already referenced statically for the visibility constants, so renaming it brings little.

Edge cases come down to making sure every use is caught. `i` is used at each of the three `adminAreaList.get` calls. `adminarearepository` is used in the two `getChildAreas` calls, at levels 0 and 1. Level 2 never touches the repository, so it only needs the index rename. `l` is never read, so renaming it to `id` affects nothing. None of these names escape the method, and Java parameter names aren't part of the override signature, so no caller or other file needs to change. I also need to check that `position` and `id` don't shadow a field that the method relies on. The method only reaches state through `picker.`, so that's probably fine.

No new test is strictly required. If one exists or gets written, it should pin down the behaviour around the renames. A click at a given position on level 0 should select that exact province, set level 1 and load its children through the repository. Level 1 should behave the same way for cities. Level 2 should set the county and leave the list null. That confirms the index still flows correctly into `get`.